In PinYinMatcher's scoring function, the three sub-scores are held in variables named x, y and z. Nothing in those names says which score comes from the name, the pinyin or the initials. Readers have to trace each one back to its call, which makes the ranking logic harder to follow and maintain. The behaviour should stay exactly the same.

The function takes name, pinYin, initials and input. It computes scorePrefix on the name, scoreWords on the pinyin and scoreContains on the initials, then returns the largest of the three with maxOf. The comment already explains the idea: the highest score wins, and the base scores are 600 for name, 800 for pinyin words and 1000 for initials. But the letters x, y and z force the reader to map each back to its source before the comment makes sense. I'll rename them to nameScore, pinyinScore and initialsScore so each variable reads the same way as the comment.

This is a purely local rename. The call arguments stay the same, the order passed to maxOf stays the same, and so does the return value. The scoring therefore cannot change. The variables are local, so no callers are affected. Existing matcher tests should pass unchanged. If I add a test, it should confirm that an initials match still outranks name and pinyin matches.